Several composables and helpers take Compose state holders through parameters whose names end in "Delegate": cropFrameRequestedDelegate, cropCommitPendingDelegate, currentSelectedFileDelegate and canvasHoveredDelegate in the image workbench content, and retainLoginOverlayDelegate in the shell's search-overlay and key-shortcut code. None of them is a Kotlin property delegate. Each is a plain State or MutableState that the code reads and writes through `.value`, so the names point readers at the wrong mental model. I want these parameters renamed to say what they actually are, with no change in behaviour, so the crop, hover and login-overlay state flow reads clearly.

Today ImageWorkbenchWorkspace calls ImageWorkbenchWorkspaceContent with named arguments like `cropFrameRequestedDelegate = cropFrameRequested` and `currentSelectedFileDelegate = selectedFileState`. The content function then uses those parameters in several ways. It reads `cropCommitPendingDelegate.value` for preparingCropPreview. It passes them on as `cropFrameRequested = ...`, `cropCommitPending = ...`, `selectedFile = ...` and `canvasHovered = ...`. It lists them as keys in the remember blocks for onShowCropFrame, onCompleteCrop, onCancelCrop and onEnterPrintCropMode. It writes `.value = false` and `.value = true` on the crop-frame request. The types are MutableState<Boolean>, State<File?> and State<Boolean>. Nothing here uses `by`, so the "Delegate" suffix describes something the code does not do.

The cost is only readability, but it is real. A reader who sees "Delegate" expects a delegated property and wonders why the code reaches for `.value`. Every hop also renames the same object. It is cropFrameRequested at the caller, cropFrameRequestedDelegate inside the content function, and cropFrameRequested again in the helpers it calls. In the shell code, retainLoginOverlayDelegate is likewise a MutableState<Boolean> read via `.value` in toggleSearchOverlay and held as a constructor property of MainShellKeyShortcutHandler.

For the workbench I am dropping the suffix and using the bare names: cropFrameRequested, cropCommitPending, currentSelectedFile and canvasHovered. Appending "State" would also work, but for three of them the caller's locals and the downstream parameters already use the bare names, so matching them gives one name end to end. The typed signature already tells the reader it is a State. For the shell I am using retainLoginOverlayState. The bare name there probably reads like a Boolean flag rather than a holder, so the suffix earns its place. I will change both parameter declarations and all uses together, so the handler's constructor and toggleSearchOverlay stay in step.

This rename needs care in a few places. The workbench call site uses named arguments, so ImageWorkbenchWorkspace must switch to the new names in the same change or it will not compile. The same goes for whatever constructs MainShellKeyShortcutHandler or calls toggleSearchOverlay by name; I still need to check those callers. The remember keys have to name the renamed parameters. They key on the State object's identity, not its value, and that stays the same because the same object is passed. I also need to check that no local in ImageWorkbenchWorkspaceContent already uses cropFrameRequested, cropCommitPending, currentSelectedFile or canvasHovered. Such a local would shadow the parameter and silently change what a lambda captures. cropFrameVisible is a separate value and is unaffected.

Behaviour should stay exactly as it is. The cancel path still resets the crop session for context.selectedFile, resets the cropper zoom, clears the crop-frame request and then clears print image focus, in that order. The print-crop entry still focuses the selected image before it sets the request to true. The commit path still receives the same pending flag and selected-file state. The comments on remember keys and ordering stay accurate, since only the names change.

A test should pin down the state flow, not the names. Invoking onShowCropFrame or onEnterPrintCropMode should leave the shared crop-frame request true. onCancelCrop should leave it false. preparingCropPreview should follow the pending-commit state. For the shell, toggleSearchOverlay should treat the retained-login state as blocking when its value is true. Beyond that, a clean compile across the callers is the main check that nothing was missed.